The privacy policy screen calls the action bar and banner ad through unclear short names (`actionBar.r(true)`, `AdSize.m`) that don't say what they do. It should use the real library APIs, so that it shows the back/up arrow and a standard banner ad and stays readable and buildable.

Right now `PrivacyPolicyActivity` calls `actionBar.r(true)` on the support action bar and sizes its `AdView` with `AdSize.m`. Neither name says what it does. From the way they are used, the first probably turns on the home-as-up arrow and the second probably picks the standard banner size. The same pattern shows up across the project. `MyWorkActivity` calls `r(true)` and `v(...)` on the action bar, and `CategoryActivity` uses short-named Retrofit types and callbacks. So I'm treating this as one consistent cleanup rather than a local fix.

I'll swap in `setDisplayHomeAsUpEnabled(true)` and `AdSize.BANNER`, which matches how the sibling activities are being rewritten. I won't add wrappers or helpers; the goal is plain library calls. The rest of `onCreate` stays as it is, including `adUnitId` from `AdConfig.bannerAdUnitId` and the removal and re-adding of views in `adLayout`. The `supportActionBar!!` dereference stays, so a theme with no action bar would still throw.

Testing needs a build check that the code compiles against the AppCompat and Ads APIs. After that, a quick instrumented check should confirm the up arrow is shown and that a banner-sized `AdView` is added to `layoutAdv`. Any other call sites that still use the short names will need a look too.